In the service that handles incoming protocol messages, the debug and exception logging that pulls the method code out of bytes 3 and 4 casts an already-short value to short. This redundant-cast noise makes the code harder to read and clutters lint output. Clean it up without changing what gets logged.

In DownloadService, two places read the method code from pMessage[3] and pMessage[4]. One is the DEBUUG branch; the other is the "Received start" exception log. Both wrap ByteUtils.bytesToShort in a (short) cast. Since the result goes straight into a short variable that compiles with or without the cast, bytesToShort probably already returns short, which makes the cast a no-op. I'm inferring that and should confirm the signature first. If it returned int, dropping the cast would break compilation rather than quietly change behavior, so that part is low risk.

Removing the cast leaves Method as the same short value. It still feeds the log strings and the IDTConstants.VALUE.get lookup exactly as before, so lookup keys and logged text don't change. A similar redundant cast on getMGender in AliUtil gets the same cleanup. The only check worth having is that a known method code still logs the same number and name.